In the episode list, a recycled row can keep the recording/streaming status icon of whatever item it showed before. This happens when the new item has no recording and no streaming, or sits in a special folder, so users see a status that does not belong to the show. Separately, the episode list still builds on the old list-model adapter base, while other list screens (downloads, for one) have moved to the shared model-backed adapter and its list widget. The episode list should show correct status icons and run on that same shared base.

Right now EpisodeListAdapter extends ListModelAdapter and takes a ProgressFooter. It reads its model through getListModel(), overrides selectPosition to record a pending selection, and finishes binding with super.onBindItem. Its view holder extends ListModelAdapter.ItemHolder and answers isSelectedItem. The rest of the app is moving to ModelListAdapter, which exposes getModel(). DownloadListAdapter already sits on it and passes a ListWidget. I want the episode list on the same base so the list-model plumbing lives in one place.

While reading onBindItem I found a real bug. StatusIconBinder.bind runs only when the item has a recording or streaming and the model is not a special folder. Nothing touches statusIcon otherwise. RecyclerView reuses holders, so a row that once showed a recorded episode keeps that icon when it is rebound to a plain item or to a special-folder entry. The new, watched-progress and season-info branches all have an explicit else that resets visibility. The status icon needs the same: hide it (visibility 8) when the condition fails, so a recycled row does not keep the previous item's icon. I'm not moving the reset into a holder-level recycle hook. Every other field in this method is reset inline, and one more else keeps the pattern readable.

The migration itself is mostly renames on the new base. getListModel becomes getModel everywhere isSpecialFolder and getMyShowsListItem are read. selectPosition becomes selectItem, both in the override that arms hasPendingSelection and in the super call from the pending-item path. That super call matters: it has to reach the base selectItem and not this class's override, or the pending flag re-arms in a loop. onBindItem's super call becomes bindItem. The holder extends ModelListAdapter.ItemViewHolder, and it overrides isItemSelected and calls setItemSelected. The constructor takes a ListWidget. The base constructors I've looked at take a RecyclerView, so ListWidget is probably a RecyclerView subclass, and I should confirm that. I also need to confirm that selectItem, bindItem and ItemViewHolder exist on the base with these signatures, because the overrides depend on them.

Two helper renames come along. AndroidDeviceUtils.getDimensionSize becomes getDimensionPixelSize, the name DownloadListAdapter already uses, and ToastHelper.show becomes showToast. In getVisibleRange the layout manager is called through methods named Y1 and a2. Those names are unclear to me, and I'll switch to findFirstVisibleItemPosition and findLastVisibleItemPosition. The range stays first plus a count of last minus first plus one.

Edge cases. getShowAt still returns null until the model is ready, and the bind path hides the whole row in that case. The status icon reset only runs on the non-null path. That's fine, because a hidden row doesn't show the icon anyway, and once it is bound again the new else applies. In special folders, items that do have recordings now get a hidden icon, which is consistent with how the new icon and progress bar already behave there. getItemCount still returns 0 while getModel() is null.

For tests, I'd bind a holder to an item with a recording, check that the status icon is set, then rebind the same holder to an item with neither recording nor streaming and check that the icon is GONE. I'd repeat that with a special-folder model. I'd also pin down that a selection requested before the model is ready is applied exactly once through the base selectItem, and that getVisibleRange returns first and count from the layout manager's visible positions.